Callers reach WealthApi in inconsistent ways: Kotlin code calls it as a top-level object, Java code goes through INSTANCE, and the labels screen uses a differently named label call. Every caller should reach the wealth API through one common access path, so the API can be maintained as a single shared service.

LabelsListFragment currently calls WealthApi.fetchCashLabels(level, currency, label) directly on the object. The level comes from casting the routed service to AccountService. The other callers follow the same object-style pattern: Kotlin screens call WealthApi.calculateSubscribeFee or WealthApi.getCashLabels, and Java presenters go through WealthApi.INSTANCE. WealthApi is being reshaped so that all access goes through an instance property. Under that shape, the labels detail request is exposed as getCashLabelsDetail rather than fetchCashLabels. For this fragment, then, I switch to WealthApi.instance.getCashLabelsDetail with the same three arguments. The RequestCallback3<CashLabelsList> handling stays as it is, and so do bindLifecycle on the activity, the toast on failure and finishRefresh.

Every other caller, Kotlin and Java alike, has to change in the same step. Otherwise any leftover reference to the object-level methods or INSTANCE will break the build once WealthApi changes. A search for the remaining references is still needed. A test should pin down that the labels screen still sends level, currency and label to the detail endpoint. It should also check that the refresh layout stops refreshing on failure.